Jindan cultivator NPCs and Liusan are invisible in the world: you can be hit by one and never see it. Fast Jindan flight is also supposed to leave a trail of neutral qi on the client, but no motes appear. Both make the mod's NPCs and flight feel broken. What I want is for the cultivator NPCs to look like ordinary players with the default skin until they get proper art. When a player flies fast in Jindan flight, a short-lived, fading trail of neutral qi motes should show up behind them.

Right now ClientSetup gives both JINDAN_CULTIVATOR and LIUSAN a NoopRenderer, the same treatment it gives things that are meant to have no look, like the palm and qi-slash entities. So these mobs take part in the world but draw nothing. registerParticleProviders registers sprite sets only for the dragon's ember, scale spark and fire sigil. ModParticles.METHOD_QI_NEUTRAL, which the flight code probably spawns, gets no provider. The client engine won't build a particle for a type with no provider, so the trail never appears.

For the NPCs I don't want to build a custom model yet. A HumanoidMobRenderer over a vanilla PlayerModel baked from ModelLayers.PLAYER, with the slim flag off and a 0.5 shadow, gives a player-shaped figure right away. Returning DefaultPlayerSkin.getDefaultTexture() means no texture asset is needed. I'll make the renderer generic over T extends JindanCultivatorEntity so one class serves both registrations. That only compiles if LIUSAN's entity class is JindanCultivatorEntity or a subclass, so I need to check its type before relying on it. A GeckoLib renderer like the dragon's would be heavier than this placeholder needs.

For the qi mote I'll write a TextureSheetParticle. It lasts a short random lifetime, ignores physics so it doesn't snag on blocks, has friction so it slows, and fades its alpha linearly with age, which needs the translucent sheet render type. The dragon particles use nested Provider classes built with ::new. Here a static factory that takes the SpriteSet and returns a lambda is enough, because the mote has no per-type variation. The registration becomes MethodQiParticle::provider. The particle type still needs its sprite definition and texture on the resource side, or setSpriteFromAge will have nothing to pick. That is worth confirming rather than assuming.

Smaller follow-ups: the class doc on ClientSetup should mention the qi particles alongside the dragon's. The ordering of the provider registration doesn't matter, but I'll put it first since it is the general-purpose one. The mote keeps whatever velocity it was spawned with, so the flight code decides the drift direction. The particle only damps it.

A test should turn Jindan flight on and set flying. It should scroll the wheel three times to reach the fast speed, give the player horizontal motion, and tick once. Then it should assert that the client particle engine holds at least one particle and that every particle is a MethodQiParticle. That checks both that the provider is wired and that nothing else leaks into the trail. The renderer change would also be worth pinning by creating the entity renderer for each cultivator type and checking it draws the default player skin rather than nothing.